In the follow-up statistics list, the age badge misbehaves when rows are reused while scrolling. A row whose sex is unknown can show a stale age with another patient's sex icon. A female or male row can stay hidden after reusing a row hidden for zero age. Every row should show its own correct age.

The adapter binds tv_age from the sex value i. When i is 2 or 1, it sets a span with the female or male icon plus the age, and the matching background. It never sets visibility on those branches. In the fallback branch it sets the male background, then hides the view if Integer.valueOf(item.getAge()) is not above zero, or shows it otherwise, but it never sets any text. The helper probably recycles views. So a row hidden for a zero age stays hidden when reused for a female or male patient. A fallback row with a positive age keeps whatever icon and text the previous item left behind.

My fix is to set every property on every branch. The female and male branches explicitly make tv_age visible. The fallback branch writes plain item.getAge() text before showing it, with no sex icon since the sex is unknown.

A test should scroll a mixed list and confirm each row's text, icon and visibility match its own item. It should include a zero-age row with unknown sex followed by female and male rows.